Our LiveData observers, such as PurchaseHPagesObserver, implement an opaque interface `g.o.s` and a callback named `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle observer contract under its real name, so the code is understandable and maintainable.

PurchaseHPagesObserver implements `s`, imported from `g.o`, and overrides `a(Object)`. The body casts the value to a List, fills the pager through the fragment, and starts the fake drag. Nobody can tell from those names that this is a LiveData observer. The callback is probably meant to be the same as `androidx.lifecycle.Observer.onChanged`, so I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays the same.

I'll use the raw `Observer` with an `Object` parameter and keep the existing cast rather than making it generic. That keeps the change narrow and matches the other observers I'm converting in the same way, such as PriceVisibilityObserver, NotificationTypeObserver and the special-offer observers. Any call sites that register these with `observe` or call `a` directly still need a look. A test should check that emitting a list through LiveData still reaches `onChanged` and populates the pager.